The colour picker's hex field currently works both ways: typing a complete hex colour into it moves the picker and recolours the preview. We want the field to only reflect the colour chosen on the picker. Picking a colour should keep updating the preview and the hex text as now, and typed input should no longer drive the picker. This keeps the layout simpler and easier to reason about.

Right now the constructor attaches a TextWatcher to hexEdit. In afterTextChanged, if hexEdit has focus and the text is 7 or 9 characters long, it calls Color.parseColor. On success it calls colorPickerView.setColor(typed, false) and the private showColor, and it silently ignores IllegalArgumentException. onColorSelected calls showColor and then updateHexText. showColor exists only so the watcher can update color and previewDrawable without rewriting the hex text.

Once the watcher is gone, showColor has a single caller. I'll fold its body back into onColorSelected: it sets this.color, previewDrawable.color and the paint colour, invalidates the drawable, and then calls updateHexText. The Color, Editable and TextWatcher imports become unused, so they go too. hexEdit stays an EditText, so a user can probably still type into it with no effect. Whether it should become read-only in the layout still needs a look. A test should check that a picker selection updates color, the preview paint and the hex text. It should also check that typing a valid hex string into the field leaves the picker and color unchanged.